When the Vungle rectangle ad fails to load, the mediation layer never hears about it. This happens when the render view cannot be built or when Vungle reports an error. The failure is recorded, but the worker never signals a load failure to its listener, so the rectangle slot can stall waiting on this network instead of moving on. Failed rectangle loads should be reported the same way the Vungle banner reports them, with the same error code and message. The worker also has to keep building against the reworked shared worker base class.

Vungle's rectangle worker loads a native ad through a load callback. When a native ad, a render view and a live activity all exist, it wraps the view in a RelativeLayout and calls notifyLoadSuccess, then returns early. Otherwise it falls through to a failure branch. That branch clears mIsLoading, logs, and calls sendLoadFail(adNetworkKey, 0, "render view null"). The onError callback does the same using the exception's code and localized message, and a null exception gives code 0. Neither path calls notifyLoadFail. So as far as the listener-facing side knows, the load simply never finishes.

The Vungle banner worker is already being moved to the pattern I want. On error it calls sendLoadFail and then notifyLoadFail with an AdNetworkError built from the same key, code and message. I'll mirror that here in both failure spots. The render-view case gets AdNetworkError(adNetworkKey, 0, "render view null"). The onError case gets the exception code, or 0 when the exception is null, plus its localized message, which may itself be null. Keeping the two calls next to each other with identical arguments means the reported event and the listener notification cannot drift apart.

One alternative is to make sendLoadFail notify the listener on its own inside the base class. I'd rather not. Other workers probably already call notifyLoadFail separately after sendLoadFail, and folding the two together could notify them twice. The explicit pair matches what the banner worker now does, and it keeps this fix contained to the worker.

On edge cases, the fall-through covers three situations: nativeAd is null, renderNativeView() returns null, or currentActivity is null at callback time. All three reach the same failure branch and now produce the same "render view null" notification. That message is slightly misleading when the activity is the missing piece, but it is the text already used for the event, and I'll keep them identical. The success path returns before the failure code, so one load never produces both outcomes. mIsLoading is still cleared before notifying, so a listener that immediately asks for another preload won't be blocked by a stale loading flag.

The base class is also changing under this file, so the same pass has to move to its new member names. workerName becomes logPrefix in every log line, and activity becomes currentActivity both in the load callback and in initWorker. adParams becomes options for reading application_id and placement_reference_id. AdfurikunMovieOptions.getCommonUserAge() becomes the commonUserAge property in the COPPA check, whose under-13 threshold stays the same. None of this changes behavior, but the file won't compile without it. I still need to check the other workers that share these base classes, since they need the same renames.

A test should drive the load callback with a null render view and confirm notifyLoadFail fires once, with key "6006", code 0 and "render view null". It should call onError with a VungleException and check the code and message pass through unchanged, then call it with a null exception and expect code 0 and a null message. A final case should confirm that a successful load only notifies success and never reaches the failure notification.